Today the user dictionary screen exports words as tab-separated lines and imports them the same way. Import quietly skips any line it cannot parse, and it always inserts new rows, so importing a word that is already stored never updates it. The import and export should use the dictionary's own line format instead: a header line, then lines like `w=word,f=freq,l=locale,s=shortcut`. Re-importing a word in the same language should update its frequency. A bad line, such as a frequency outside 1–255, should stop the import and tell the user in a toast which line failed and why.

The screen's import handler reads the whole file, passes it to UserDictionaryFile.read, and calls dao.insert for every entry it gets back. read splits each line on tabs. It drops any line that has no word or whose frequency is not a number, and it gives every entry id 0. So a second import of "hallo" cannot update the stored "hallo", frequency is never checked against any range, and the user never learns that lines were dropped. Export writes the same tab format, so the files only make sense to this app's own tab reader, not to the dictionary's standard key=value form.

I'll drop the tab reader and writer. The import will stream the file line by line through a per-line importer that shares a first-line flag, so the header is handled once. That importer validates each line, and it either updates the existing word for the same language or inserts a new one. When it rejects a line it throws IllegalStateException. The import catches that, stops at the failing line, and shows the message in a long toast on the main dispatcher. It then still rebuilds the lists, so the words imported before the bad line appear. I need a showLongToast helper next to showShortToast. Export must write the header followed by `w=…,f=…` lines, leaving out `l` or `s` when they are absent. The screen's picker callbacks and dialog types also need adjusting so they fit this path.

The test should write files in the export's own format. After the first import, both the German (Germany) language and the All languages entry should appear. A second file should change hallo's frequency to 250 and add tschüss. A line with f=256 should produce exactly "Error at source line `w=zu,f=256,l=de_DE`: Freq not within range of 1 and 255" as the latest toast. Finally, the sorted export should contain the header and the three words, with nothing written for zu.